The TCJ casino report header fragment doesn't build. It inflates its header through an unclear DataBindingUtil call and root field, and it passes the description and card lists to setters the layout's binding doesn't have. The header needs to inflate normally and show both lists, so the report opens again.

Right now createView calls DataBindingUtil.c with three arguments and returns binding.g. Both names are unclear, and neither matches the public data binding API. The usual form is DataBindingUtil.inflate with attachToParent set to false, because the fragment attaches the returned view itself, and then getRoot() as the root. The other report fragments get the same fix, so I'm keeping the call identical across them instead of adding a shared helper.

The setters are a separate problem. Generated bindings name their setters after the layout's variable names, and those differ per layout, which is why the sibling fragments each end up with different names. For dialog_casino_tcj_report_header the variables are probably subtitle and tabNames, so rdesc goes to setSubtitle and card to setTabNames. I still need to check that the layout declares those variables with a list-of-string type. The lists are still built the same way, with card split on ",". A test should confirm the root inflates without being attached to the container, and that both lists reach the views.